The medications test in PortalPersonalTest does not check two things. It does not confirm that the list shows how many refills remain for a medication ("2 refills remaining"). It does not confirm that the refill screen shows its "Request refill" action. If either text disappears or regresses, the test still passes. Tighten the test so that patients keep seeing both.

The test loads a health record with two medications, Lisinopril (M-1) and Atorvastatin (M-2, CanRefill false), plus one pharmacy. It opens the Medications list and asserts the names and the "Take 1 tablet daily" instruction. It then clicks the item button, moves through the refills screen to the refill screen, and asserts only the medication name and "Quay Street Pharmacy" before pressing medicationrefill_requestButton. Nothing checks the refills-remaining text in the list or the label on the request action. Because the test clicks the button by id, it would pass even if the button were unlabeled.

I'll add "2 refills remaining" to the list assertion and "Request refill" to the refill assertion, both through AppRun.assertShows, rather than writing separate view lookups. The count comes from the medication fixture, so I need to check that the seeded data for M-1 really gives two refills and that the list formats it exactly this way. The rest of the flow, and the refillRequests check that M-1 was sent, stay unchanged.